In the logout click listener, clearing the want list passes null through a raw ArrayList cast. That drags in an otherwise unused import and makes a simple "clear this" call look odd. Clean it up so the call reads plainly and logout behaviour stays exactly the same.

The logout listener wraps its cleanup in a try block whose failures are ignored. Inside it, it calls MovieDataManager.getInstance().setWantList with null cast to a raw ArrayList. The cast is the only reason java.util.ArrayList is imported. It adds nothing at runtime, since null converts to any reference parameter type. It also uses a raw type, which probably produces an unchecked warning and hides what is intended. Passing a bare null is clearer and should compile the same way, so I can drop the import.

One edge case matters. If setWantList were overloaded with another reference-typed parameter, a bare null would become ambiguous or pick a different method. I still need to check the overloads on MovieDataManager before relying on the plain null. Nothing else in the file depends on the import. Behaviour is unchanged, so no new test is needed beyond confirming that logout still clears the want list.